NumberInfoProducer and its sibling producers are still written against a private, in-house layer of producer base classes, dependency handles, result types, null-check helpers, a task-scope type and a backported Optional. The rest of the graph is moving to the standard Dagger producers framework, Guava listenable futures, plain java.util types and Kotlin coroutine scopes. These producers should plug into that directly. Wiring and behaviour stay the same: same inputs, same order, same null checks, same background launch. They should no longer depend on the private layer, so they can be built and composed like any other producer in the component.

Today NumberInfoProducer extends ProducerBase, keeps three AsyncDependency fields wrapped through DependencyViews.wrap, and builds its identity with a ProducerKey. Its inputFuture combines the app context, the optional number and the background scope with CommonUtils.allAsList in that order. transform then reads the list by index 0, 1 and 2, casts to Context, j$.util.Optional and TaskScope, runs Checks.checkNotNullParameter on each, and hands a FetchNumberInfo to CoroutineFutures.launchFuture on the scope. The executor and monitor arrive as plain Dependency values.

None of those types match what the surrounding component now produces and expects. Upstream will hand over Dagger Producer and javax Provider instances, a java.util.Optional and a Kotlin CoroutineScope. Casting the list elements to the backported Optional or to TaskScope would then probably fail at runtime. So the class has to speak the framework's own vocabulary.

I plan a one-to-one mapping and no restructuring. The base becomes AbstractProducesMethodProducer. transform and inputFuture become callProducesMethod and collectDependencies, both returning ListenableFuture. The fields become Producer, and the executor and monitor become Provider. The key becomes ProducerToken.create, and DependencyViews.wrap becomes Producers.nonCancellationPropagatingViewOf, which I take to fill the same role of shielding shared upstream work from cancellation. CommonUtils.allAsList becomes Futures.allAsList, and Checks becomes Intrinsics. I could instead keep the old names as thin adapters over the new types, but that keeps the private layer alive and leaves two vocabularies in the graph. Keeping the method bodies the same makes it easy to check that behaviour does not move.

The fragile part is the positional contract between collecting and consuming. The order must stay context, number, scope, or the casts break. The Optional passed into FetchNumberInfo must now be java.util.Optional, so that class and CoroutineFutures.launchFuture, which now receives a CoroutineScope, still need a look to confirm their parameter types line up. Futures.allAsList fails the whole combination if any input fails, and I expect that matches the old helper, but I should confirm it. The unused LookupResultTypes read stays as it is. The same conversion applies to CallLogEventProducer, SyncPreferencesProducer and RefreshPreferencesProducer. The two preference producers keep their sharedPreferences as a Provider passed straight through. Whatever component wires these constructors has to pass matching argument types as well.

A test should build NumberInfoProducer with immediate producers for a context, a present and an empty Optional, and a test CoroutineScope. It should check that collectDependencies yields them in index order and that callProducesMethod returns a future tied to the scope's work. A null context, number or scope should raise the null-parameter error with the matching name.